The NAK protocol layer has a run() method for periodic housekeeping, but nothing ever starts it once the stack is initialised. As a result, that background work never happens. NAK should run it on its own for as long as the stack is up, without keeping the JVM alive at shutdown. The LostMessage log line should read as one message.

NAK implements Runnable, but dnInit only passes initialisation down to below() and stops there. So run() is probably never invoked, and whatever periodic work it does (likely retransmission or cleanup tied to the incoming checkers) never takes place. I will start the thread at the end of dnInit, after below().dnInit(), so the lower layers are ready before the loop first touches them. I considered starting it in the constructor, but the layer below may not exist or be initialised yet at that point. I use SafeThread so an unexpected throwable in the loop is probably handled rather than lost silently. The thread gets a readable name, "NAK housekeeping", and is marked as a daemon so it cannot hold the process open at shutdown. If dnInit can run more than once, a second thread would start, and I need to check that.

While I am here, the LostMessage info log in upHandleEvent passes " from " + sender and the seq range as two separate varargs. I join them into one string so they form a single piece of the message. A test should check that after dnInit a daemon thread with that name is running and that its periodic work actually takes effect.